After a department switch, the department level's settings take over security point lookups. A point that the department leaves unavailable hides the user's login-level access, so features like custom reports vanish. The department level should answer only the points it actually grants, and the rest should come from the login's settings.

Right now getAccessibility in EpicSettings looks up the point's name in securityPoints, then asks securityPointProvider, and falls back to root only when both return null. If the department level's provider answers AccessLevel.Unavailable for a point its reply never mentioned, that answer stops the lookup and root is never asked. The user's login-level grant is lost. I want Unavailable at this level to mean "not given here," so the lookup moves on to the parent, the same as null does. If there is no root, the result is still Unavailable.

Some other approach might make providers return null for unknown points, but each provider would then need changing, and an explicit Unavailable would still block the parent. Treating Unavailable as a pass-through in one spot fixes it for every provider. The catch is that a level can no longer revoke access the parent grants. That matches "neither this level nor a parent gives it" as the contract. The javadoc should say this.

In the department switch test, the login settings should enable CustomReports, and after the switch the settings should still report Enabled for it.